In the cafe search on the community main screen, keyword search breaks in a few places. In the 분야별 (by field) mode of CAFE_TYPE 2, tapping a field in the keyword list runs an ordinary keyword search instead of a search by that field. Some of the search buttons under the keyword panel select the wrong search type. Going back to the previous page of cafes lands on fixed positions that only fit one page size. Tapping a field should search that field, the same way the field buttons do. Each button should run the search type it stands for. Paging back should land correctly for the configured page size.

The btnSchType listener is a local variable inside the setup code. It casts the clicked view to a Button, reads its text as the keyword and sets the search hint to "분야별". The FKeywordArray list's onItemClick cannot reach that listener. For CAFE_TYPE 2 it always sets searchIndex to 5 and calls setSearchType, even when the user is already in 분야별 mode (searchIndex 2). That is why a tapped field turns into a plain keyword search. I will make btnSchType a field, initialised to null. In the 분야별 case the list handler then closes the keyword panel, hands the cell's name view (the cell_keyword tag's getTextViewName()) to btnSchType.onClick, and returns early. The return keeps the normal keyword path from also running and searching a second time.

The cell's name view is a TextView, not a Button, so the cast inside btnSchType becomes TextView. Button extends TextView, so the existing field buttons still work through the same listener. I could copy the 분야별 logic into the list handler instead, but one shared listener keeps the hint and search behaviour identical between the buttons and the list. If btnSchType is still null when the list is tapped, the call sits inside the existing try, so the failure is swallowed rather than crashing. I still want to make sure the setup runs before the list can be shown.

Two other bugs are in the same area. The keyword-panel buttons set searchIndex to values that are probably one lower than what setSearchType now expects. For CAFE_TYPE 1 the value should be 5 instead of 4. For CAFE_TYPE 2 it should be 6 instead of 5. In the CAFE_TYPE 0 branch of the second button it should be 6 instead of 5. Before relying on these numbers I need to check them against setSearchType's actual mapping. Separately, when the pager steps back, it calls setCurrentScreen and onChangeHscview with hard-coded 10 and 9. Those numbers only fit one page size. I will derive them from subPageSize, using subPageSize when a previous-page screen exists and subPageSize-1 otherwise.

Tests should cover three things. First, in CAFE_TYPE 2 with searchIndex 2, tapping a keyword cell should hide the panel, set the "분야별" hint and search with the cell's text. Second, other types and modes should keep the ordinary keyword search. Third, each panel button should produce the expected search type, and paging back should land at positions computed from subPageSize.